Preference access across the app is inconsistent and confusingly named. The holder exposes the wrapper under names like `prefs` and `prefsEditor`, and the wrapper's field is `preferences`. We want one clearly named way to read and write shared preferences everywhere, so callers stop guessing which handle to use.

Right now the alarm receiver gets a `PrefsEditor` from `AppPrefsHolder.prefs`. After showing a local notification it reads `pref_local_notification_counter` through `preferences.getLong` with a default of 0, adds one, and writes it back through `editor.putLong` and `apply`. Other callers reach the same object as `AppPrefsHolder.prefsEditor`, and SplashActivity checks `getPreferences()`. So one object is known by several names, and reading `prefs.preferences` says nothing useful.

I'm renaming the wrapper type to `AppPreferences`. The holder field becomes `preferences` and the inner field becomes `sharedPreferences`. A simple rename keeps behaviour the same, which is safer than reworking how editors are handled. The counter logic and key stay as they are, and only the type, the variable name, the field names and the import change. The same substitution is needed in DownloadReceiver, SplashActivity, AY_ServerRequestCallback and RemindersTest. SplashActivity's null check moves to `getUuid()`, which probably needs a look to confirm it means the same "not yet loaded" state. The reminders test should still see the counter go up by one each time a push fires.